The app has no way to fetch the list of user grades (levels) from the backend, so any screen that wants to show grade information has nothing to work with. We need the grade list loaded from the server and kept available app-wide.

CommService is the Retrofit interface for shared backend calls like config and operation config. Each method posts a RequestBody and returns an Observable of BaseResponse wrapping a list of beans. There is nothing for grades yet. The backend exposes grades at v4/grade/list, so I'll add a matching getGradeList method that returns List<GradeBean>. I'm keeping the same POST-with-body shape as getConfig instead of a GET, so it fits the existing request pipeline and the RxUtils transformers.

The caller goes in CommViewModel. requestGradeList sends an empty JSON object, and on success it stores the result in a static list on TigerApplication so any screen can read it. On error it only logs. That means consumers have to handle a null or stale list, for example before the request finishes or after it fails. The GradeBean class and the TigerApplication field have to exist too. A test should check the endpoint path, the element type, and that the list gets stored.